The access-layer code that walks resource descriptions from the GDA object is hard to read because its local variables have names that say nothing: rd1, rd2, data2, bb, ret, and URI_URI in the subclass's context processing. The same loops and switches repeat across several methods, and a reader can't tell at a glance which variable is a description, which is a resource value, and which is a paging flag. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes in these methods easier to review.

The base access class has several methods with nearly the same shape. They ask the GDA object for values and get back a ResourceDescription. They walk its PropertyValueSequence and switch on the SimpleValue type, where the code comment says 1 is a resource, 2 is a uri and 3 is a string. In the related-values methods they also page through a ResourceDescriptionIterator with next_n(100, ...) inside a while loop. The locals are named rd1 for the description, rd2 for the ResourceID pulled from a type-1 value, data2 for the batch sequence, bb for the boolean next_n returns, and ret for a ResourceIDSequence built from a URI array. None of these names tells the reader anything. The numeric suffixes hint at a relation between rd1 and rd2 that does not exist: one is a description, the other is a resource identifier.

I will rename each one by its role. rd2 becomes resourceValue, because it is the resource value of a SimpleValue. rd1 becomes description. data2 becomes batch, since each pass of the loop fills a fresh sequence of up to 100 items. bb becomes more, because it controls whether the loop runs again. In the method that looks up rdf:type, ret becomes idSeq. That matches the name the related-values methods already use for their ResourceIDSequence, so the file reads the same way throughout. In the subclass, URI_URI in processContext holds the configured name of the "uri" property, which is then passed to getPropertyValue and setPropertyName. Its constant-style capitals wrongly suggest a static field, so it becomes uriPropertyName.

I am renaming rather than restructuring. The duplicated paging loop and switch could be pulled into a shared helper, and the code clearly invites that. But it would change control flow across methods whose branches differ slightly: one fills a map, one fills parallel name and value arrays, and others set assoClass and propURI. That is a larger change needing its own review. Renaming alone keeps the change mechanical and easy to verify.

The main risk is scope. Each rename happens inside a case block, a loop body or a method body. I need to check that a new name does not collide with an existing local in the same or an enclosing scope. idSeq is the one to watch, because it already names a different variable in the related-values methods. It is safe only if the type-lookup method has no other idSeq in scope, and I have to confirm that. Java's case labels share one switch scope, so resourceValue must not be declared in another case of the same switch. Only case 1 declares it in each switch. I also have to rename every use, not just the declaration. In processContext, uriPropertyName appears in both the type-3 branch and the else branch of the child-filter setup. In the paging loops the iterator call, the size check, the for bound and the get all have to move together.

Nothing outside these method bodies changes. The fields, signatures, the literal 100, the type switch values and the "uri" property lookup all stay as they are. There is a stray call to RsmConfig.getRsmProperty("name") whose result is discarded. Removing it is not a rename, so I leave it alone.

Behaviour is unchanged, so existing tests should pass as they are. If there is coverage of the related-values paging, it should check that results spread over more than one next_n batch are all collected. It should also check that the rdf:type lookup still returns the last type value it iterates over. The processContext child filter should still carry the configured uri property name for both subcontext types. Compiling cleanly is the main check for scope collisions.